When a stored record points to an operation that archives a folio, reloading that record from the database loses the link: the reference comes back as null. The other download and update operations resolve correctly. Archive operations should resolve the same way, so that an interrupted archive is still known to whatever owns it after a restart. The persister's associated class name also points to a package where the operation base class does not live, and it should name the real class.

The persister stores an Operation as its string id. In sqlArgToJava it resolves that id by querying several DAOs in a fixed order: SectionDownload first and FolioUpdate near the end, with the first match winning. The innermost branch is only a placeholder, `operation = null`. A folio archive row can therefore be written out, but it can never be read back, and it silently turns into null. That matches the documented rule that an id found nowhere yields null, so nothing flags it.

My fix is to replace the placeholder with FolioArchive.getDao().queryForId and keep it as the last link in the chain. The comment then says five tables. Putting it last means an id that also exists in an earlier table still resolves to the earlier one, exactly as now. An id missing everywhere still returns null and does not throw. `_associatedClassNames` still names the old utils.operation package. Operation now lives in library.operation, so I point it there; otherwise matching by class name probably never hits. In javaToSqlArg the Persistable cast before getId looks redundant if Operation exposes getId itself, which I should confirm. The instanceof Persistable guard stays, so a non-persistable operation still writes NULL.

FolioArchive needs a static getDao in the same style as FolioDownload, and its table must be registered. Tests should cover four things: a saved archive operation's id round-trips back to that FolioArchive instance; ids from the earlier tables still resolve as before; an unknown id yields null; and a null operation writes NULL.